The one-click login callbacks set OneLoginDataHolder's state through Java-style setter calls such as setPreGetTokenResultValidate and setEnvAvailableOneLogin. The holder's state should read and be written like ordinary Kotlin properties, so callers stay consistent and idiomatic across the login flow.

Right now PreLoginResultListener records the pre-fetch outcome by calling OneLoginDataHolder.setPreGetTokenResultValidate with false in onTokenFailed and true in onTokenSuccess. Each callback then releases its listener on the helper. EnvCheckResultListener does the same through setEnvAvailableOneLogin. The goal is to reshape the holder so its flags are plain Kotlin properties. Every caller then moves from explicit setter calls to property assignment: isPreGetTokenResultValidate here, envAvailableOneLogin in the environment-check listener. I'd rather assign properties than keep hand-written setter functions next to them, because having both leaves two ways to write the same state.

The values written stay the same in each callback, and so does the releasePreLoginResultListener call, so behaviour should not change. I still need to look at the holder itself and at any readers of these flags elsewhere, probably code that checks them before showing the login page. Anything still calling the old setters or getters won't compile. A test should confirm that each callback leaves the flag true or false as before.